The device-identifier lookup in AndroidHelper gates its behaviour on bare API level numbers (29, 23, 26). These are hard to read and easy to mistype. They should be written as the platform's named version codes so the intent is obvious to readers and reviewers. Runtime behaviour must not change.

The IMEI helper branches on Build.VERSION.SDK_INT three times. At 29 and above it returns an empty string without reading anything. From 23 up it checks READ_PHONE_STATE with checkSelfPermission and returns empty if the permission is denied. From 26 up it calls getImei, and below that it falls back to getDeviceId. The comments explain the numbers, but a reader still has to know that 29 is Q, 23 is M and 26 is O. A typo in a literal would also go unnoticed.

I'll swap each literal for Build.VERSION_CODES.Q, M and O. These are compile-time constants with the same values, so every comparison stays >= and the boundaries stay exactly where they are. Nothing else in this file needs to move. Build is already in use, and VERSION_CODES hangs off it. A test, if any, should pin down the boundary levels: API 29 returns an empty string, API 28 with the permission denied returns an empty string, and at API 26 versus 25 the code chooses getImei or getDeviceId.